The connectivity receiver's network-type computation is hard to read and review because its locals have opaque names: the result is `i`, the active network's type is `type2`, and the cached SDK level is `i2`. Anyone checking the mapping from connection type and subtype to the reported value, or the SDK 29 and SDK 31 branches, has to keep decoding what each letter means. I'd like these locals to have descriptive names so the logic reads plainly. Reported values, branch conditions and the telephony listener behaviour must stay exactly as they are today.

The receiver works out a network type and reports it through `NetworkTypeObserver.updateNetworkType`. The result starts at 5. It becomes 0 when there is no `ConnectivityManager` or reading the active network throws a SecurityException, and 1 when no network is connected. Otherwise it is mapped from the active network's type. Mobile, mobile DUN and mobile HIPRI types map by subtype. GPRS and EDGE give 3. The listed 3G-era subtypes give 4. LTE keeps 5 and IWLAN gives 2. NR gives 0 below Q and 9 from Q onward. Any other subtype gives 6. For non-mobile types, WIFI gives 2, WIMAX keeps 5, ETHERNET gives 7, and anything else gives 8. After that, on SDK 29 and later, a result of 5 is not reported straight away. The code registers a `DisplayInfoListener` with the telephony manager and picks a listen mask according to whether the SDK is below S. If the telephony service cannot be obtained, it reports the coarse value and breaks.

None of this is wrong. The problem is that the locals carrying it are called `i`, `type2` and `i2`, and it is unclear why. Reading the NR case or the final Q check means mentally translating `i` into "the value we will report" every time. `i2` hides the fact that it is just `PlatformInfo.sdkInt` captured once. So I am renaming them: `i` becomes `networkType`, `type2` becomes `type`, and `i2` becomes `sdkInt`. These names match what the comments already describe.

I am keeping this to a rename and leaving the structure alone. The nested WIFI, WIMAX and ETHERNET ifs could be flattened, or the whole mapping could be pulled into a helper that returns the value. The empty LTE case and the `break` inside both arms of the NR if/else also invite tidying. Any of those risks subtly changing which value falls through. For example, WIMAX and LTE rely on never assigning so that 5 survives. A rename alone should be reviewable at a glance and obviously behaviour-preserving.

Several details need care. The NR case reads `PlatformInfo.sdkInt` directly, because the cached local is declared only after the mapping. I leave that read as it is rather than hoisting the local, which would move code. Every assignment to the result has to be renamed, including the 0 and 9 inside the NR branch and the 8 and 7 in the innermost ifs. Both `updateNetworkType` calls need the new name, both the one in the telephony catch block and the final one. Both uses of the SDK local need the new name too: the Q comparison and the S comparison that chooses between `LISTEN_SERVICE_STATE` and `LISTEN_DISPLAY_INFO_CHANGED`. I also need to confirm that `type`, `networkType` and `sdkInt` do not clash with any field or other local in the enclosing switch case or method. A clash with a field would silently shadow it, so that still needs a look.

Since these are method locals, nothing outside this method should need to change. I still need to check that nothing else in the method refers to the old names after this block.

A test should pin the full mapping so the rename is provably neutral. It should cover each subtype group, NR on both sides of Q, the WIFI, WIMAX, ETHERNET and other branches, and the 0 and 1 fallbacks. It should also check that on SDK 29 and later a value of 5 leads to listener registration, with the correct mask below S and from S onward, and that a failing telephony lookup reports 5 directly.